The click handler behind the back and forward scroll buttons on the two lists of the Andar Bahar 2 screen is hard to read. It calls layout manager and list methods whose names, such as Z0, b1 and p0, say nothing about what they do, so checking the paging bounds means guessing. I want the handler to state plainly what it does: read the first or last visible item, then scroll smoothly to a target. The behaviour and the bounds must stay the same. The matching Andar Bahar handler should read the same way.

The listener switches on a case value. The first branch pages firstList back. If the layout manager's Z0() is above 4, it scrolls to that value minus 4. Otherwise it scrolls to 0. Case 1 pages firstList forward to b1() plus 4, but only while b1() is below 13. Case 2 and the default branch do the same for secondList. Going by how they are used, Z0 probably gives the first visible position, b1 the last visible position, and p0 starts a scroll. Nothing in the names confirms this, which is the problem.

I will call the standard LinearLayoutManager methods findFirstVisibleItemPosition and findLastVisibleItemPosition, and the RecyclerView method smoothScrollToPosition, in those same places. I will not wrap them in local helpers or fold the four branches into one. The branch layout and the comments on the bounds already explain the intent. A like-for-like rename keeps the review about names only. The thresholds stay exactly as they are: strictly greater than 4 to step back, otherwise 0, and strictly less than 13 to step forward by 4.

Edge cases. At first visible exactly 4, the back button lands on 0, never a negative index. On an empty or unlaid-out list, the first visible lookup probably returns -1. That fails the greater-than-4 test and falls through to 0. The last visible lookup would also be -1, which passes the below-13 test, so forward targets 3. The forward target can also reach past the end of a short list. It still needs a look whether smoothScrollToPosition tolerates that in the app's adapter. I am not changing it here.

The sibling AndarBaharScrollListener gets the identical treatment so both screens read alike. Elsewhere, the same cleanup applies: SortComparator reads isChecked(), and ScorecardSnapshotListener uses getActivity(). A test should drive each branch with a mocked layout manager and assert the scroll target. First visible 5 should give 1, and 4 should give 0. Last visible 12 should give 16, and 13 should give no scroll call. Each branch should also hit the correct list.